Every time the adapter is set on the auto-scrolling list, another data-set observer gets attached, and the old ones stay registered. Replacing or re-setting the adapter should leave exactly one observer, on the current adapter. Otherwise change notifications fire handlers multiple times and stale lists keep listening.

Right now ListaAutoScroll.setAdapter calls super.setAdapter and then registers a fresh anonymous DataSetObserver on the incoming adapter. The existing comment admits that every call registers another one. Nothing ever unregisters them. Re-setting the same adapter stacks duplicate observers, so onChanged runs repeatedly. Switching adapters leaves the old adapter holding an observer that points back at this list. I keep a reference to the observer in a field. Before calling super, I unregister it from whatever getAdapter() currently returns, guarded by null checks on both. Then I register the new observer and store it.

The incoming adapter still must not be null, and I keep that constraint. It probably wants a look at callers. getAdapter() may return a wrapper, for example when headers are present, so I still need to check that unregistering through it reaches the same underlying adapter. A test should set the adapter twice, notify once, and expect a single onChanged effect. It should also expect the old adapter to no longer trigger the list.